The tests for the Link screen and the sign-up sheet screens only check what gets rendered and that back works. The callbacks handed to those screens are never invoked: navigate, back, dismiss verification, verification succeeded, nav-entry change, dismiss sheet, result, and the sheet's done and dismiss actions. If one is wired to the wrong view-model action, nothing fails. I want the tests to invoke each callback and confirm it reaches the right navigation or result state.

Today `linkScreenBacksThroughTheViewModel` composes `ComposableContent` through the plain `compose` helper. It asserts that "Verification" is shown and that invoking `navigation.backHandler` leaves `["Wallet"]` on the back stack. The callbacks `hd.u0_2.b` receives are dropped on the floor. I'll have `u0_2.b` report them to the screen recorder under "link", in parameter order: onNavEntryChanged, onVerificationSucceeded, onDismissVerification, onBack, onNavigate, onDismissSheet, onResult. In the test I'll compose with an `A0.r_2` composer that provides `ScreenRecorder.LOCAL` over a list I own. That mirrors how `ContentLambdaTest` already captures recordings, so I don't need a separate capture mechanism. The sheet and header helpers get the same treatment for their `onDismissed` and `onDone`, and those tests change with them.

The test then drives the callbacks in sequence against one `dh.W_2`, so the order matters. onNavigate("Cards", false) should push Cards, and onBack should pop back to Wallet. onDismissVerification should leave only "SignUp". onVerificationSucceeded followed by onNavEntryChanged("Wallet") should end at `["Wallet"]`. onDismissSheet should set `navigation.result` to "canceled", and onResult("done") should set it to "done". I'm reading entry 0 of the recording list as the link record. That holds only if nothing else records first, which probably holds because the text label doesn't record. The casts to `Ng.a_2`, `Ng.c_2` and `Ng.e_2` pin the arity of each callback.